The change-skin dialog calls EventBus and the Lottie hero animation through single-letter names such as `c.a()`, `b(this)`, `d(event)`, the `@l(a = ThreadMode.MAIN)` annotation, and `heroView.b(true)`, `c()` and `d()`. What these calls mean is unclear, and they probably don't match the published library APIs, so the module may not build against those libraries. The dialog should use the libraries' documented public API names and keep its current behaviour:

- register for skin-change events while it is open,
- post the skin-change event after the delay,
- unregister on dismiss,
- drive the hero animation as it does now.

Today the dialog imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l`. In `onCreate` it calls `c.a()` to get the bus. If `b(this)` is false, it calls `a(this)`. When a skin is chosen, a 500 ms `postDelayed` runnable calls `c.a().d(new ChangeSkinEvent(mSkinChangeType))`. On dismiss, it checks `b(this)` and calls `c(this)`. `onMessageEvent` is marked `@l(a = ThreadMode.MAIN)`. The hero `LottieAnimationView` uses `b(true)`, `c()` and `d()`.

From how each call is used, I read them as follows:
- `a()` → `getDefault`
- `b` → `isRegistered`
- `a(this)` → `register`
- `c(this)` → `unregister`
- `d` → `post`
- `l` with `a =` → `Subscribe` with `threadMode =`
- On the Lottie view, `b(true)` → `loop(true)`, `c()` → `playAnimation()`, `d()` → `cancelAnimation()`

I'll rename in place instead of adding a wrapper around the bus or the animation view. A wrapper would hide the same unclear names one level down. The library's own API is already the clearest form for readers and the compiler.

Behaviour must not drift:
- Registration stays guarded by `isRegistered` both ways, so repeated `onCreate` or dismiss calls don't double-register or throw on unregister.
- The subscriber method must stay public and keep the main-thread mode, because EventBus finds it through the annotation.
- The order of calls in the local-assets branch is left as it is. Whether `cancelAnimation` belongs right after `playAnimation` there still needs a look, as a separate question.

The same names appear across the module and have to move together. `HomeFragment`, `LotteryActivity`, `LevelSkinPreviewActivity` and `CongratsDialogFragment` use the same EventBus calls. `HomeFragment` also uses the Lottie calls. `LotteryActivity` also has an unclear `io.reactivex.disposables.b` type, which I read as `Disposable`. Other files probably need the same treatment, and a search for the old imports will find them.

A test should pin down three things:
- Posting a `ChangeSkinEvent` reaches both this dialog and `HomeFragment` on the main thread, and the dialog dismisses.
- The event is posted after the delay when the change button fires.
- After dismiss, the dialog is no longer registered.